The settings screen tests only exercise switching among accounts that are already saved, and always with the same second account. Two paths users really take go unchecked. One is choosing "New" and typing a user that has never logged in. The other is saving an account whose keypad cannot be reached, which should end in an alert rather than a silent failure or a stuck screen. I want both paths pinned down by tests, so that a regression in adding accounts or in reporting a failed connection shows up before release and not in the field.

Right now the settings tests go through openSettings, which logs kuser in, stores a single hard-coded saved account ruser/rpass1, and opens the settings from the keypad's setting button. The pick helper selects a name in login_user_spinner and then waits until psw_edit_text is filled. It works out the expected password with a ternary: rpass1 for ruser, kpass1 for anyone else. That works only while the world holds just those two users, so neither helper can set up a differently named saved account.

For a failure test I need a saved account that the stub probably treats as a busy keypad, likely by its user name. So openSettings should take the saved user and password as parameters, and pick should take the expected password from its caller instead of guessing it from the name. The existing tests then pass "ruser", "rpass1" or "kuser", "kpass1" explicitly, and their behaviour stays the same. I prefer this to adding another hard-coded branch to the ternary, because every new fixture user would otherwise mean editing the helper again.

The new-user test checks new_radiobtn, because the form should switch to free entry, and asserts that userid_edit_text becomes visible. It fills the form through the existing typeCredentials helper with vpsuser/vpass1 and then clicks save. After that it waits for user_id in prefs to become vpsuser. It asserts account_id 100301, which is probably what the stub returns for that user, and checks that getAllUserCredential now holds vpsuser. Last, it waits until StartConnection has been answered twice and exactly one session is open. That shows the old session closed and the new one started, not two left open side by side. It ends with stopPolling(keypad) so the keypad's polling does not run into the next test.

The busy-keypad test saves busyuser/bpass1, picks it, stops the keypad's polling before saving, and clicks save. It then waits for the latest AlertDialog to carry the message "Unable to connect to the keypad." I stop polling first so the still-running keypad from the earlier login does not race with the switch or produce a dialog of its own. I still need to check that this exact message text is what the app shows for this path, and that the stub really rejects busyuser the way I expect.

Some edge cases need care. pick asserts that the spinner is visible, so the busy test has to stay on the existing-account mode. The new-user test must not call pick at all, because under "New" the spinner is not the input. Waiting on the count of two StartConnection answers assumes the initial login made exactly one, which savingTheUserInUseClosesTheScreen already relies on when it asserts 1.

These tests lean on app behaviour that other parts of the project may need to get right, such as the logout path calling back on failure, so the flow moves on instead of hanging. The tests should pin down three things: a new user is stored and becomes the active account with a single live session, a busy keypad ends in the specific alert, and the earlier spinner-based flows behave as before with their credentials now stated explicitly.